When the reports service starts, it leaves the server's project area empty. The bundled reports, such as the sample and the contributors report, are never put into it, and the periodic job-cleanup and temp/storage cleanup work only runs when something calls it directly. Tests work around this by creating reports by hand and by invoking the tasks themselves.

The start should deploy the contributed reports into its project area:
- their folder and queries,
- a default report,
- designs taken from the bundle, so that a reset restores the bundled design.

The cleanup work should run on a schedule with a configurable delay. Tests should exercise this real start-up behaviour.

Today the test class registers the set-up participant globally. A static flag guards a one-time call that adds a `ReportsProjectParticipant` to `ProcessSetup.INITIALIZE_PROJECT_AREA` with the test's `SET_UP` configuration. Initialisation then goes through `ProcessSetup.initializeProjectArea`. Because that registration lives for the whole JVM, every project area initialised afterwards also gets the "HT Report" entries. Now the start itself deploys contributed reports, so a globally added participant would mix test configuration into everything else. I want the participant exercised directly on one project area and nowhere else.

For that I build a fresh participant, activate it, and call its `run` with a trivial `AdvisableOperation` for `INITIALIZE_PROJECT_AREA` on the given area. I pass the parsed `SET_UP` and collect into an `OperationReport` that I return. This mirrors what the host does after initialising an area, without touching global participant state. The second set-up still runs into `ReportDescriptorConflictException`, and the test keeps tolerating that as the code stands.

The deployment by the start needs its own test against `TestServer.projectArea()`. It should check several things:
- the sample and contributors descriptors exist, and contributors is named "Contributors";
- the default report is the sample;
- the "Samples" folder holds exactly one query, and that query points at the sample;
- rendering through the REST `renderedReport` with `greeting=Deployed` yields `<div>Deployed</div>`.

Then I save a changed design and confirm it is stored. After `resetReportDescriptor`, the descriptor's design content must be null and `openReportDesign` must return bytes identical to `/reports/sample.rptdesign` from the bundle. That pins down that a reset goes back to the bundled design.

The cleanup tests currently call `ReportJobCleanupTask.run` and `ReportServiceTask.execute` by hand. The job test also sets `maximum.running.time` to 1 and sleeps 1100 ms. With the tasks scheduled by the start, I can't rely on a property set after the server is up, because it is probably read when the task activates. Instead I backdate the old job's start time by 7201000 ms, past the default maximum of 7200 seconds. The fresh job stays young and must not be cancelled. I also keep the exact cancellation message check.

To wait for the scheduler, a small helper polls a condition up to 100 times with 100 ms sleeps, so roughly ten seconds at most. The helper returns without failing on a timeout; the following assertions catch that. The test server sets `task.delay` to 1 so the scheduled runs come quickly. The temp/storage test waits until the old file is gone and then asserts as before.

Other tests have to follow. The warehouse test no longer builds its own contributors descriptor from the bundled design. It fetches the deployed one, clears its data-caching flag, and recomputes it. The descriptor-jobs test changes the project area's default report, so it must restore the deployed default afterwards. Otherwise the new deployment test's default-report assertion would depend on test order.